On the article publish screen, the first tap on the publish button does nothing. The user has to tap a second time before the article is published. The first tap should publish, and quick repeat taps should still be ignored so one article is not published twice.

Right now obtainData gives btnPublish the shared onClickListener. In that listener, the btnPublish branch calls ClickUtils.applySingleDebouncing(binding.btnPublish, 2000) { publish() }. That call only installs a new click listener on the button. It does not run publish. So the first tap just swaps the listener, and only a second tap reaches publish(). Every later tap through that path would also reinstall the listener, which is pointless.

The fix is to install the debounced listener once in obtainData, in place of onClickListener, and to drop the btnPublish branch from the when block. I prefer this to calling publish() directly inside the branch and debouncing some other way, because applySingleDebouncing is already the intended guard with its 2000 ms window. The ivCover and tvSelectCate branches stay as they are. A test should open the activity, fill in the title, content, category and cover, tap publish once, and check that publishing happens on that single tap.